The refresh listener for the study card detail screen calls `Intrinsics.f()` on a null view model, and the import it relies on is missing. That call doesn't resolve to a real Kotlin runtime method, so the class won't compile. It should fail with a proper NullPointerException through the standard Kotlin intrinsics, matching the other null checks.

Right now `StudyCardRefreshListener` resets the page to 0, fetches the view model with `StudyCardDetailActivity.getViewModel`, and if that is null it calls `Intrinsics.f()`. The file has no import for any `Intrinsics`, and `kotlin.jvm.internal.Intrinsics` has no method called `f`. So this line probably breaks the build. The sibling listeners and runnables have the same problem under other unclear names like `Ebb.f()` and `NullChecks.throwNpe()`, so I'm normalising all of them to `Intrinsics.throwNpe()` with an explicit `kotlin.jvm.internal.Intrinsics` import.

This file has no `throw null` after the null check. Once `throwNpe` actually throws, execution never reaches `model.` with a null value, and the behaviour is unchanged. The cleanest option is to use the real runtime call rather than a local helper class. Where it matters, a test should check that a null view model on refresh raises NullPointerException, and that a non-null one still triggers the fetch for page 0.